The client mixin that freezes an affected local player labels one of its hooks as blocking item dropping, but the method it cancels, method_1511, is pick-block. The name, the class comment and the related test name should say pick-block, so nobody misreads which action is frozen.

MixinMinecraftClient cancels several class_310 methods at HEAD whenever the shared isBlocked() check passes. The hook on method_1511 is named stopItemDrop, and the class Javadoc lists dropping among the blocked actions. That method is the pick-block action, so the label is wrong even though the behaviour works as intended. I'm renaming the handler to stopPickBlock and changing the Javadoc to "attacking, item use, pick-block and input handling". The injection target, cancellable flag and isBlocked() condition stay exactly as they are, so runtime behaviour doesn't change.

The test aFrozenPlayerCanNeitherMoveLookChangeSlotAttackUseDropNorHandleInput repeats the same wrong label, so I'm renaming it to say "Pick" instead of "Drop". Its assertions should still show that pick-block does nothing while the player is frozen. I haven't checked whether real item dropping is stopped somewhere else. That needs a look, because after this rename nothing here claims to cover it.